The Room database for the app is built in several places. Each site copies the same lazy, synchronized builder for "app_db", with main-thread queries allowed and migrations 1→2, 2→3 and 3→4 registered. This happens in the widget event fragment, the item picker, the widget configure activity and the widget helper. When a new migration arrives, every copy has to be updated by hand, and one copy that is missed can break upgrades. There should be one place that owns how the database is built.

In WidgetEventFragment, the companion's appDatabase() checks AppDatabase.INSTANCE. If it is null, it enters a synchronized block on the AppDatabase class and builds the database with Room.databaseBuilder against MyApplication.appContext. It allows main-thread queries, adds the three migrations and returns INSTANCE!!. The same block appears in ItemPickerFragment, where it is copied twice inside one method. It also appears in WidgetConfigureActivity.obtainDatabase() and in two WidgetHelper functions. The comments around these copies have already drifted apart. For example, the comment in WidgetHelper says "migrations 1, 2 and 3" while the code registers MIGRATION_1_2 through MIGRATION_3_4. That drift is exactly the risk here. I'll route every caller through EventAppWidget.appDatabase() instead. That accessor needs a look to confirm it builds with the same name, flags and migration set. I'll keep the private appDatabase() wrapper in the fragment's companion so the call sites inside the fragment stay unchanged.

A simpler option is to put the accessor on AppDatabase itself, since that is where INSTANCE lives. I'm routing through EventAppWidget because the remaining callers all go there. Allowing main-thread queries still matters, because these callers query on the UI thread. The unused Room import goes away, and the other files also drop their MyApplication and AppDatabase imports where nothing else uses them. A test should open the database from the fragment and from WidgetHelper and confirm both get the same instance. A second test should upgrade a version-1 database to confirm the migrations still run.